Only one card reader exists, the Bluetooth one. Yet the swiper code still carries a reader-type setting that can swap out the controller and cancel it at runtime. Drop that per-type switching so there is one fixed controller, and the code stops pretending to support other reader types.

Right now SwiperManager builds a SwiperController with ESwiperType.Bluetooth and keeps a reference to the SwipeLauncher it never uses. Its setSwiperType cancels the current controller and builds a new one whenever the type differs. SwipeLauncher.setSwiperType parses a string with ESwiperType.valueOf, forwards it, and then re-reads the controller. SwiperController's constructor only stores the type and always creates a SwiperAdapterBluetooth anyway. The switching machinery therefore adds no behaviour. It only adds a way to replace the controller while something holds the old one.

I'll make swiperController a final field with a no-arg constructor and drop the stored launcher. I'll keep getInstance(SwipeLauncher) so callers still compile. SwipeLauncher.controller becomes final too. setSwiperType stays as a documented no-op, because external callers probably still pass a type string. One difference: an unknown string used to throw from valueOf and now passes silently, so ESwiperType references elsewhere need a look. A test should check that setSwiperType leaves the controller instance unchanged and does not cancel a running swipe.